The song-list fragment has confusing field names. The grade value is called gradeRead, and the map of note-length counts is called tickCounts, so readers take it for a count of ticks. Give them clear names so the MIDI-loading and song-selection code is easier to follow. Behaviour must not change.

SongListFragment3 holds a field gradeRead. SongPlayClickListener fills it from the cursor's "gread" column, next to score, bpm and nameId. The field only holds the song's grade, so I am renaming it to grade. The column name "gread" stays as it is, because the comment warns that renaming it in the schema breaks the lookup. This is a Java-side rename only. In the same pass I am renaming tickCounts to lengthCounts, since it counts block lengths (block[2]), not ticks. I am also renaming the local begigdventstick to startTick and writing the minimum sentinels as Integer.MAX_VALUE.

The risk is missed references. Every read of fragment.gradeRead and every use of the public tickCounts elsewhere in the project still needs a look, or the build fails. Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile, plus a quick check that selecting a song still sets the grade, score and bpm as before, is enough.